Cloning an Escalation gives a copy whose hash values are not computed for the copy, and the original's are recomputed for no reason. Also, the form list of escalations read from the server response comes back wrong. Cloned escalations should hash correctly, and the full form list should be read.

In clone(), after the fields and m_changeFlags are copied, the code calls calculateHashCode() on this object, as its own comment says, not on the clone. The clone keeps whatever hashValues it shares or inherits from the original, so its hashes may be stale or tied to the original's array. I will give the clone its own fresh hashValues array of 14 entries and call calculateHashCode() on the clone. A fresh array, rather than recomputing into the existing one, keeps later writes from leaking between the two objects. The size of 14 should be checked against how hashValues is sized where it is first set up. A test should clone an escalation, change a field on the clone, and check that the original's hash does not change.

When parsing the response, singleEscResponse[5] is fetched with the index path {8, cInd, 1}. That reaches one element inside the form-list entry instead of the list itself. Dropping the trailing 1 gives the whole form list for that escalation. The code that consumes slot 5 probably needs a look to confirm it expects a list. A test with several forms should pin that all of them are returned.